The exposure image entity declares a background postcard location attribute, but that attribute never appears in its list of attributes. Anything that walks that list misses the background postcard column. Include it in the list so it is exposed next to the other background image columns.

Today the static block of ExposureImageEntityLite registers the exposure image OID, the exposure OID, the postcard location, the icon and the icon preview. It then registers the two background icon attributes, ICON_BKG_ATTRIBUTE and ICON_PREVIEW_BKG_ATTRIBUTE. POSTCARD_LOCATION_BKG_ATTRIBUTE is declared but never added, so it is missing from ExposureImageEntityLite.attributes. The test records this gap on purpose: its comment says the attribute is declared but not added.

I want to register the attribute in the static block directly before ICON_BKG_ATTRIBUTE. That way the background set mirrors the foreground set, which runs postcard, icon, icon preview. Placing it at the end of the block would also work, but the list order probably drives column order, so grouping the attributes matters. The test should assert the full ordered list, with the background postcard between ICON_PREVIEW_ATTRIBUTE and ICON_BKG_ATTRIBUTE, and its comment needs updating to match. Anything that counts these columns by position probably needs a check as well.